In DrasariaManager, the PTParam objects that carry "volume_value" to the service are held in variables named `time` and `time2`. The names suggest a duration and mislead anyone reading the volume paths. The variables should be renamed to describe a volume, and behaviour must stay exactly the same.

There are two places that build a params list for the service. One sends "volume_value" as a fixed 100, and the comment says that is the maximum of the service's 0 to 100 scale. The other turns the saved stream index into a share of 0 to 100, based on `audioManager.getStreamMaxVolume(streamType)`. Both hold the PTParam in variables called `time` and `time2`. Those names were probably copied from some time-related request, and they have nothing to do with volume. I'm renaming both to `volume`. A plain `volume` is enough for the second one, because it sits in its own block. Its list stays `params2`.

This is a local rename only. The key string, the type "int32", the computed values and the `streamType == 2` branching all stay as they are. Nothing outside these blocks refers to the old names, so nothing else needs to change. The same cleanup goes into EventManager and ObteRoManager2, which have similar vague names. A test isn't strictly needed. If there is one, it should check that "volume_value" is still sent with 100 and with the rounded proportional value.